On the coupon detail, activity detail and current coupon screens, tapping the add-to-collection button before the item has finished downloading, or after its download failed, still opens the collect dialog. Confirming it then reads the name or title of an item that is not loaded. In the coupon detail screen there is a second problem. If the user cancels the wait dialog and steps to another coupon, the earlier download can finish late and be shown and cached as the coupon the user stepped to. Collecting should offer nothing until the screen's own item has arrived. A download should only ever be kept under the coupon it was fetched for.

Today all three screens open the CollectDialog unconditionally. The yes handlers then call coupon.getName() or act.getTitle(), and the old comments there already admit that coupon or act can still be null. In CouponDetail it gets worse. When the next coupon is not cached, the screen starts a MyThread while the previous coupon object stays in the field, so collect would act on the wrong coupon. MyThread also writes the shared coupon field from the worker and reads couponId at run time. If the user cancels the ProgressDialog and steps on, the old thread's result lands in coupon. The handler then caches it and adds it to history under whatever couponId is current by then.

My fix is to guard buttonAddCollection with a null check in all three activities, and to set coupon to null in CouponDetail before starting a download. For the race, I have MyThread capture its id when it is constructed and keep its own result. It posts itself as msg.obj, and the handler drops the message unless TextUtils.equals(couponId, thread.id) holds. I considered interrupting or cancelling the old thread on cancel, but the download call probably can't be interrupted cleanly, and a stale message can still arrive anyway. Checking the id at delivery covers every ordering. A failed download still leaves coupon null, so collect stays inert after an error. The existing null branch already skips caching but closes the dialog.

The tests need to pin down two things. First, with the server pointed at an unreachable address, stepping on in CouponDetail and opening ActionDetail and CurrentCoupon must yield no CollectDialog on collect. Second, a coupon download that is cancelled mid-step and then completes late must not be cached under the coupon the user stepped to. Opening CurrentCoupon for that id afterwards should show that coupon's own title.